Network callbacks take two different response types: some use the one in the `net` package, others the one in `net2`. Every `NetworkCallback` implementer, including `InfoFragment`'s comment-count callback, should receive one shared response type. Callers would then handle results the same way throughout.

`InfoFragment` implements `NetworkCallback`. Its `networkCallBack(int requestCode, Bundle args, NetworkResponse result)` switches on `requestCode`, starting with `REQUEST_CODE_GET_CMT_COUNT`. Other implementers bind the same method to `com.netease.vopen.net2.ApiResponse` instead. So one callback contract is split across two response classes. I'm folding both into a single `com.netease.vopen.net.NetResponse`, and the callback interface will probably declare that type. Once it does, every override has to change its parameter type and import, or the `@Override` stops compiling. That is why this file changes along with the others. I'd rather do that than keep adapters between two near-identical types.

For this file, only the import and the method signature change. The `switch (requestCode)` body should stay as it is, as long as `NetResponse` exposes the fields it reads. Other callers read `code` and `data`, but I still need to check what this body uses. The main check is that the project compiles with no leftover references to `NetworkResponse` or `ApiResponse`. After that, the comment-count request should still reach its case and be handled as before.